The ImageDecoder interface reads as a generic decoder: getName, and a decode that takes decode options and a color space. Its implementations actually transcode images, rotating and resizing them. The contract should say so, so implementers and callers know what is expected of them.

Today ImageDecoder exposes getName() and a decode(EncodedImage, ClosableReference, ImageDecodeOptions, ColorSpace). It also refers to the format type by an unclear name, com.facebook.imageformat.c. The role it plays is Fresco's image transcoder. A transcoder needs rotation settings and ResizeOptions, not decode options and an android ColorSpace. So I am renaming the methods to getIdentifier and transcode, changing transcode's parameters to RotationSettings and ResizeOptions, and using ImageFormat for isSupportedFormat. I am keeping canDecodeStream with its ImageDecodeOptions parameter as it is.

The real decoding role moves elsewhere. TaskFactory becomes Fresco's decoder, returning ImageData from an EncodedImage, a length, a Quality and ImageDecodeOptions. AppItemBinding gains a platform-decoder path for still images. Every ImageDecoder implementer and caller has to follow the renames, so I need to check them all. A test should confirm that transcode honours the rotation and resize inputs, and that isSupportedFormat accepts ImageFormat values.